The deep review call always posts to a fixed review endpoint, so it can't be pointed at a staging or local server without editing code. Its history trimming also relies on an unclear helper. I want the base URL overridable at runtime, and the last-eight-messages history built with plain Kotlin.

Right now deepReviewCall builds the "history" array by passing history through n_2.B0(8, history) and casting the result to List<ChatMessage2>. What that helper does is unclear, and it drags in the t4.n_2 import. The intent is evidently to keep the last eight messages, and takeLast(8) says that directly. It also returns an empty or shorter list when history has fewer than eight entries, so small histories still work. ChatMessage2 is now a typealias for AiChatMessage, so the cast becomes unnecessary. The @Suppress annotation can stay for now.

For the endpoint, I read the system property "renrerio.api.url", fall back to the current host, and append "/review". I use a system property instead of a new config parameter so the function signature and its callers stay untouched. A test should pin down two things: the history payload holds exactly the last eight messages, in order, and the URL honours the override while falling back correctly. The other files swap M_2.a for Dispatchers.Default in the same spirit.